Running /ping with a name that matches no online player should send the configured Ping.PlayerNull message with the typed name filled in. It fails when the typed name contains a dollar sign or a backslash. The name is raw input, so anyone can type those characters. The reply then comes out wrong, or an error is thrown and no reply is sent at all. This happens both from the console and from a player, and also when the target is vanished. The typed name should always be inserted into the message exactly as typed.

In the ping command, the name typed as parametros[0] goes into the Ping.PlayerNull text through String.replaceAll, once for %username% and once for %name%. This happens in four places: the console branch (logMsg) and the player branch (pMsg), each for the case where getPlayer returns null and for the case where the Essentials hook reports the target as vanished. The patterns themselves contain no regex metacharacters, so matching them is fine. The trouble is the replacement argument. replaceAll reads the replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "a$1" or one ending in a backslash throws IndexOutOfBoundsException or IllegalArgumentException, or produces mangled text. Because the argument is whatever was typed, not a validated player name, this is easy to hit.

I could wrap the argument in Matcher.quoteReplacement. But the placeholders are plain tokens and need no regex at all, so String.replace is the simpler and clearer choice. It replaces every occurrence literally, which is what replaceAll was meant to do here. Messages that contain the placeholder more than once still get every copy substituted.

The same mistake probably exists elsewhere. The Say command builds its prefix with replaceAll from the sender's name and the configured server name, and a server name containing "$" would break it the same way. I'll switch that call to replace as well, and look over the project for other replaceAll calls whose replacement is user- or config-supplied. A test should run /ping from both the console and a player with a name containing "$" and a trailing backslash. It should check that the PlayerNull text arrives with the name inserted verbatim and that no exception is thrown. A vanished target should produce the same reply when the Essentials hook is on.